The shared helpers this message-handling code depends on (the coroutine pool, the database helper, the JSON utility, the account holder and the logger) now expose their members differently. The global message observer and its neighbours still use the old access forms, so the module no longer builds against them. I want these callers brought in line with the helpers' current shape so the project compiles again. Behaviour must stay exactly as it is: duplicate skipping, rollback handling, sync-time updates and UI-thread listener delivery all keep working the same way.

Right now `GlobalMessageObserver` reaches the coroutine pool through `CoroutinePool.instance` for both `newScope()` and `postToUi`. It reaches the message store through a `messageControl` property on `HDBHelper`. `dispatchAfterSync` and `syncMessage` use that store for the duplicate check by sessionId and clientMsgId. The rollback path uses it to look up the message by `extMsgId`, take its clientMsgId and send time, and re-insert it. The helpers have probably been reshaped so the pool is reached directly as an object and the database helper offers getter functions. Every caller written the old way stops compiling.

This is mechanical, so I will change only the access form: `CoroutinePool.newScope()`, `CoroutinePool.postToUi`, and `HDBHelper.getMessageControl()`. I could add a local alias or a compatibility `instance` shim on the helpers so callers stay untouched. That would leave two ways to reach the same thing and hide the real shape, so I'm updating the call sites instead. The logic around them stays as it is. Each message still gets its own new scope, so ordering between messages is still not guaranteed. The duplicate check still returns early. Rollback listeners are still called inside `postToUi`.

The same reshaping touches other files, and they must change together or the build stays broken. `updateMsgAttachStatus` and `MessageControlProvider` use `getMessageControl()`. `IMDataReportManager` uses `CoroutinePool.newScope()` and `getReportDaoControl()`, keeping its safe calls because that one can still be null. `MessageManager` reads `UserManager.accountId` as a property. `HLogUtil.i` becomes `HLogUtil.info`. `MercuryChannel` calls `JsonUtil` and `MercuryMessageMapping` directly. Other callers probably need a search too. I should check whether `getMessageControl()` is nullable, since the old property was used without a null check here.

Tests should pin down the behaviour that must not drift. A message whose sessionId and clientMsgId are already stored is skipped, and `syncMessage` returns null for it. A rollback with a known `extMsgId` uses the stored clientMsgId and send time. Rollback listeners run on the UI thread.